The student screens (online exam results, fees, attendance, syllabus, report cards, study material, quiz resume) each fetch the logged-in user's ID in Java and splice it into their SQL. They should instead take the user from the stored client record inside the query, so every screen agrees on whose records it shows.

Right now OnlineExam builds its Onlineexam_details query by appending DatabaseUtils.sqlEscapeString(db.Get_currentUserID()) to the WHERE clause. The other per-user screens follow the same pattern. That means a separate lookup on every screen and an ID copied into the query text, which could drift from what Client_Data holds. The logged-in user already lives in Client_Data, so I'll compare ExamineeID against the subquery (SELECT UserID FROM Client_Data). SQLite then resolves the user at query time, and the DatabaseUtils import goes away. A shared helper that returns the WHERE fragment is an option, but a literal subquery is short enough to write inline in each query.

Edge cases: if Client_Data is empty, the subquery yields NULL and the comparison matches nothing, so the screen comes up empty. That seems right when nobody is logged in. I assume Client_Data holds one row. If it held more, a scalar subquery would pick one arbitrarily, which is worth checking. The same edit has to go into feeRcptDetails, stdAttendance, Syllabus, ReportCard, StudyMaterialList and both Quiz_Start lookups, and any remaining callers of Get_currentUserID still need a look. A test should check two things: each screen lists only the current Client_Data user's rows, and an empty Client_Data shows no rows.